The activity query class that writes activities, speakers, companies and maps to the local database is hard to read and maintain. Its parameters and locals have generic names, and it carries dead statements: always-true conditions, date formatters that are created and thrown away, lists that are never used, and redundant manual boxing. The company column constant for the business sector ("col_giro") has a misleading name. A speaker value holder is named as if it held comments, and the iterator in the event lookup is untyped. I want it cleaned up without changing what gets stored.

Today each insert method in ActivityQuery (insertActivity, insertPonente, insertEmpresa, insertMapa) takes a parameter with a generic name like paramEvento and fills a ContentValues called localContentValues. The guards read `(0 == 0) && (x != null)`, which is only a null check. Two of them build a `new SimpleDateFormat("dd/MM/yyyy")` and discard it. Every id goes through Long.valueOf before being put, and every insertOrThrow result is wrapped in Long.valueOf before being assigned to a Long. getEvento and getEmpresa each allocate an ArrayList they never touch. None of this is wrong, but it hides what the code does.

The fix is renaming and deleting dead code, not a restructuring. Each parameter gets a name that says what it is: context, evento, ponente, empresa, mapa. The values holder becomes values, and the guard becomes a plain null check. The throwaway formatters and unused lists go. Explicit boxing goes too, because ContentValues.put has boxed overloads and insertOrThrow's long result autoboxes into the Long return. One thing to watch: if some getter such as getIdEvento or getId returns int, dropping Long.valueOf means put picks the Integer overload, not the Long one. SQLite stores both as INTEGER, so the row should come out the same, but I'll confirm the getter types. I'm not going to merge the four insert methods into a generic helper. The column sets differ enough that a helper would obscure more than it saves, and this pass is about readability.

Inside the method that inserts an activity, company and expositor together, the expositor's holder is called valuescomentario. That name is simply wrong, so it becomes valuesExpositor. The column keys it puts stay exactly as they are, including the odd-looking "col__id_img", because I'm not going to touch data shape here. In updateActividadPonente the third parameter is called id. I'll rename it to empresa to match the other two, actividad and expositor, which name entities, but first I need to check how the body uses it so the rename doesn't collide with a local or change meaning.

CompanyTable.COLUMN_DRAFT maps to "col_giro", the company's business line (ramo). I'll rename the constant to COLUMN_BUSINESS and keep its string value, so the schema and existing databases are untouched and no migration is needed. Every reference has to move with it: the put in this class, plus the projection array and the setRamo read in CompanyQuery's getAllCompanies. I'll search the project for any other users of COLUMN_DRAFT. While I'm in the neighbouring classes, I'll rename the same generic parameter and builder names in CompanyQuery, CompanyTable's and ActivityTable's createTable and deleteTable, and the JSON asset loader, which has its own stray `new Evento()`.

buscaEvento uses a raw Iterator with a cast and ends with a redundant `event = null; return event;`. I'll make it an Iterator<Evento>, drop the cast, and return null directly. The comparison between the searched and found event ids stays as it is.

Behaviour should not change, so the tests should pin down stored data. Inserting an Evento, Usuario, Empresa and Mapa should produce rows whose columns match the getters, including col_giro for the company's ramo. Each insert should return the new row id and return null when given null. Reading companies back through CompanyQuery should still fill ramo. buscaEvento should find a matching id and return null when nothing matches.